In the spare-gold selection screen, the submit button's binding points at the wrong view id, `tv_unread_msg_number1`, which is unrelated to it. The submit `TextView` and its click handler should target the actual submit button, so that tapping submit in this screen works reliably.

ChooseSpareGoldActivity binds `mTvSubmit` with `@BindView(R.id.tv_unread_msg_number1)` and wires `submitClick()` with `@OnClick` on the same id. That name reads like an unread-message badge, not a submit button. If the inflated layout has no view with that id, ButterKnife fails at bind time. If some other view has it, submit ends up attached to the wrong widget, and `submitClick()`, which reads `mAdapter.getData()` and handles a null list, never runs from the button the user sees. The same mislabeled ids appear across several sibling activities, so this is one case of a wider mix-up and not a one-off.

I'm pointing both annotations at `R.id.tv_submit`, the id the sibling activities also use for their submit `TextView`. The `@BindView` and the `@OnClick` must change together. Fixing only one would leave the field and the click handler on different views, or leave one of them unbound.

I still need to confirm that this activity's layout actually declares `tv_submit`. A test should open the screen, check that binding succeeds, and check that tapping the submit view calls `submitClick()`.